When a salesperson scans a store's QR code for a call-plan visit, the visit should start and open the store's question list with that store's name showing. Nothing in the tests checks this path today, so a break in it would go unnoticed.

Right now the sales store tests cover opening the plans list and filtering it by store name, but nothing covers the scan path. In that path the summary fragment receives the scan result through onActivityResult with request code 1020 and RESULT_OK, and the token is carried in the "token" extra. The token is a phone-keyed encrypted payload, which MerchantHelper.encryptPhoneKeyed produces from a phone number and a code. I want a test that builds such a token for a known store, "6281200000102" with "2", and feeds it straight into the summary fragment. That avoids launching a real scanner.

The flow is asynchronous. The test first waits for the summary view to exist. It then waits until the "list_pertanyaan" fragment is added and has a view. Only then does it check tv_nama_toko. The stub data probably has to map that phone to "Toko Makmur", and I still need to confirm that fixture. Wrong keying of the token or a missing store lookup should both show up as a timeout or a wrong name.